When the back dialog opens on the main screen and the recommended course list is empty, tapping the course card indexes into an empty list. This can crash the app. With no recommendation, the tap should do nothing: no classify detail screen opens and the back dialog stays up.

Today the click listener on `ivClassify` in `BackDialog` only checks that `info` is non-null. It then reads `info.list[pagerImg.currentItem]` to build the ARouter route to `/module_plan/classify_detail`. The pager pages come from `info.list` in the same order, so `currentItem` normally indexes that list. But when the list is empty there is no page, and the lookup goes out of bounds. The fix is to guard the lookup with a size check, `it.list.size > pagerImg.currentItem`, inside the existing null-safe chain. I prefer that to catching the exception or hiding the card, because it is a small change and covers any mismatch between the index and the list. The other case, `currentItem` ahead of a list that has shrunk, is covered by the same guard.

For the test, I need a server payload that produces an empty list. Blanking `case_img` on every `course_sets` entry probably makes the dialog's list empty. It is worth confirming how the list gets filtered. The test restores the images in a `finally` block so other tests are not affected. It waits until the dialog is shown and the pager has an adapter, then clicks the card. It checks that no activity starts within 300 ms and that `BackDialog` is still showing.